In MainApplication's startup code, the local variables for reading settings carry the numbered names context2 and prefs2. These names give no hint of what they hold. Readers have to trace them back to see that they are the application context and the default settings preferences. The names should say what the values are, with no change in behavior.

Right now the startup block calls PreferenceManager.setDefaultValues with R.xml.pref_settings. It then stores getApplicationContext() in context2 and the default shared preferences in prefs2. It reads the RPC logging flag from prefs2, defaulting to true, and passes it to setRPCLoggingOnOrOff. It reads the starfish hi-cache flag from prefs2 the same way before calling StaticInitializer.start(). The "2" suffix is unclear and says nothing about purpose. I'll call them settingsContext and settingsPrefs, since they exist to read the pref_settings values. That matches the rename going into ProgramSelectAction, where context2 becomes activityContext.

This is a local rename only. The keys, the true defaults and the call order stay exactly as they are. I still need to check the rest of onCreate for later uses of prefs2 or context2, since only this block is in front of me and the compiler will flag any I miss. No new test is needed. The existing startup behavior for both preferences with an absent key, where both default to on, should keep working.